HttpConnectionUtility has two small readability problems. getDataFromUrlRaw keeps a throwaway URL variable that is used only once. The request-building path serializes the params to JSON twice and throws the first result away. The code should read cleanly and do each thing once, with no change in behavior.

Right now getDataFromUrlRaw builds a URL into a local named object and immediately calls openConnection on it. That name says nothing, and the variable has no other use, so I can open the connection inline. In the parameter-building branch for REQUEST_POST_BODY, customGson.toJson(params) is called once as a bare statement, its result is discarded, and then it is called again to assign p. The first call only costs a second serialization. It probably survives from an edit where the assignment was added later. Dropping it leaves p set exactly as before.

This fits the wider cleanup of vague names like vd, ti and x in PreferenceStore, so I keep it to tidying with no logic changes. If params is null, Gson probably serializes it as "null" just as it does today. Existing request tests should still pass, and one that checks the POST body equals the Gson output of params would lock that in.